The community square screen's pager adapter extends a support-library base class referred to only by the unclear name `ai`, so readers cannot tell what it is. It should name the real fragment pager adapter, matching the other pager screens being updated the same way.

In this activity, SquarePagerAdapter extends `ai`, imported from android.support.v4.app. Its constructor passes a FragmentManager to super. That pattern, and the sibling adapters in the order-manager, ask-doctor and information screens that also extend `ai`, suggest it is the state-saving fragment pager adapter. I am renaming all of them to FragmentStatePagerAdapter together. Behaviour should stay the same: the class comment says the pager and `fragments` share the same fragment instances, and the base-class semantics stay as they are.

I could alias or wrap the class. Naming the real support class directly is simpler, and it matches the other screens. Only the import and the extends clause change here. I still need to check that any overridden methods in the adapter use names the real class recognises. A quick check should confirm the tabs load and that reading `fragments` by pager position still acts on the visible page.